Several local variables and parameters in RegisterPresenter2 have meaningless numbered names. In its failure handlers the cast error is called exception1, and the success callback's first parameter is result1. These names make the code for login and verification errors hard to follow. They should say what the values are. The behaviour must stay exactly as it is, and the naming should match the cleanup being done across other presenters and utilities.

In the callback for getVerificationCode, onSuccess takes a UserModel parameter named result1. The onFailure handlers cast a LoginFailureException into a local named exception1. One handler checks status 3024 to call view.onCancel() and otherwise shows the message. The other shows the message only when it is non-null and non-empty, and otherwise falls back to R.string.login_error_net. The numbered suffix tells a reader nothing. I'm renaming the cast local to failure and the parameter to result. This matches the naming NicknamePresenter gets for the same LoginFailureException pattern, so the same idea reads the same way everywhere.

This is a pure rename. I'm not extracting a shared helper for the failure handling. The two handlers treat the error differently (status check versus empty-message fallback), and merging them would risk changing behaviour. I need to check that failure and result don't shadow or clash with other names in the enclosing method or anonymous class. Otherwise nothing else has to change, because these are locals and a callback parameter whose names callers never see. Tests don't need new assertions. The existing ones should still show that status 3024 calls onCancel, that other LoginFailureExceptions show their message, and that an empty message falls back to the net-error string.